Several names in the group screens say something other than what the code does. The method that fills the native express ad slot is called a banner loader. The category model calls its id field "priority" and its image URL "message". The add-group form takes the value it sends as the category id from that "priority" getter. A comment even explains the mismatch away. Names should match what the values are, so the form clearly sends the category's id and later readers are not misled.

In AddGroupActivity, loadBannerAd looks up a NativeExpressAdView (addgroupNativeAdsID) and fills it, so "banner" is wrong. I'll rename it to loadNativeAd and update the call in onCreate and the ordering comment about adProvider. AboutActivity uses the same misleading name and gets the same rename, and JoinGroupActivity already uses loadNativeAd. The spinner listener sets categoryId from MainCategoryActivity.categories.get(position).getPriority(), with a comment saying the priority is used as the id. The Notice model is really a category record, so I'll rename its priority field to categoryId and message to imageUrl, with matching getters and setters. The listener can then call getCategoryId() and the comment can go. Profile's fields get renamed the same way to owner, language, country and so on.

The renames probably leave the stored value and the sent id as they are. Whatever code fills Notice has to move to setCategoryId and setImageUrl, so I still need to check every caller of the old accessors, including CategoryAdapter, the JSON parsing and the group list code. I'm also dropping the (CharSequence) cast on f().a(null). I need to confirm it still compiles and doesn't hit an ambiguous overload. A useful test selects a spinner item and checks that the submitted category id equals that category's categoryId.